Collecting a topic's images for the attachment gallery assumes every topic page holds 25 posts. When a forum shows a different number of posts per page, pages get skipped or fetched twice, so images go missing or repeat. The gallery should walk the topic exactly as the forum pages it.

Today the loop in AttachmentLoader starts at attach.getPage() and adds a fixed 25 to the offset after each fetch. It stops once the offset passes attach.getTotal() or 20 images are collected. The offset goes into the /st/ part of the topic URL, so it is a post index. Any forum whose page size is not 25 ends up with wrong offsets. A smaller page size skips posts, and a larger one fetches overlapping pages. The page itself already says how far to step: the page-jump link's onclick calls multi_page_jump, and its arguments include the posts per page.

So after each fetched page I read that link and take the fourth comma-separated argument as the step. The loop header then has no increment. If a topic has only one page there is no jump link, and I fall back to 25. It still needs a check whether that argument can carry spaces or quotes, because parseInt would then throw. A test should grow a topic past one page and check that every post's image shows up once, in order.